In the abstract binding classes, including ATMBioTransactionEndFinishBaseBinding, the fragment and viewModel fields are public and mutable. Any caller can reassign them directly and skip the subclass setters. Callers should still be able to read both values, but writes should only happen through the binding's own setters.

Right now ATMBioTransactionEndFinishBaseBinding declares fragment and viewModel as plain public fields, so outside code can read them and can also overwrite them. The subclass setters are probably meant to be the only place these get assigned, since they likely also handle change notification and rebinding. A direct field write goes around that. The same pattern shows up across many binding classes: CtrUseBeginBinding, AccountDetailBinding, RemitFinishBinding and others.

I'll make both fields protected so generated subclasses can still assign them in their setters. I'll add public getFragment and getViewModel accessors so reads keep working. Making the fields private would break the subclasses, so protected is the right level. I'll keep the @Bindable annotations wherever they already exist. Any callers elsewhere that read binding.fragment or binding.viewModel directly need to switch to the getters, and I still need to search for those usages. A compile check covers most of this. A small test should confirm that after calling setViewModel, getViewModel returns the same instance.